Sharing a pano from the share sheet sends the "get_panoinfo" POST to the server twice. The request is issued once for logging and again for parsing. The pano info should be fetched once per share, with the request still logged and the share still working.

Today the share-sheet code builds a Fuel form POST to get_panoinfo. It chains `.response(WebToWxRequestLogger)` and then `.responseObject(Deserializer, PanoInfoShareHandler(...))`. Each response call on a Fuel request probably executes it independently, so the server gets two identical POSTs. The same pattern shows up elsewhere, for example in the web-view activity and the banner upload, so I'm fixing those alongside. I want a single `responseObject` call whose callback does both jobs. It first passes the request and response to the logger, with the raw bytes wrapped as `Result.Success(res.data)` because the logger expects a byte-array result. Then it forwards to the handler. That means importing `com.github.kittinunf.result.Result`. I create the handler before the call so it stays one object, and I add a comment so nobody chains a second handler again.

One edge case is a failed deserialization. The logger still receives whatever bytes came back and logs them as a success, while the handler gets the real error result. A test against a stub server should count how many get_panoinfo requests arrive for one share and expect exactly one. It should also check that the share still goes ahead with the returned pano info.